When the server call made by the XMPP connection listener comes back, the app logs the user out on this phone. The same sequence is written out twice, once in the success callback and once in the failure callback. The two copies have already drifted, since only one carries the explanatory comments. The wanted outcome is a single shared logout sequence that both callbacks use, with the same behaviour as today: keep the saved account, clear the other preferences and stored system messages, close every screen, and open the login screen.

Today both `onResponse` (inside `response.isSuccessful()`) and `onFailure` run the same steps. They create a `YJSharedPreferences` on the application context, read `getUserAccount()`, call `clearSharedpreferencesData()`, and write the account back with `saveUserAccount`. Then they call `deleteAll()` on `MainAppDatabase`'s `getSysMgDao()`, run `AppManager.getInstance().finishAllActivity()`, and start `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. The success path also shows `body.getMessage()` in a toast. The only real difference between the copies is the comments. That is exactly how duplicates rot: the next fix lands in one branch and not the other.

I plan to pull the sequence into one private method in this class and call it from both callbacks. I am keeping the step order inside it: read the account, wipe, restore the account, clear system messages, finish the activities, start login. The account has to be read before the wipe or it is lost, so the comment about that moves into the method. So does the note that `FLAG_ACTIVITY_NEW_TASK` is needed because the start uses the application context. The method can be static because it touches only `YJApplication.getAppContext()` and singletons, not listener state.

I considered leaving the toast in the shared method, but it needs the response body, which only exists on success. It stays at the success call site. One small ordering change follows from that: the toast now appears after the login activity has been started, not just before it. This is probably harmless because the toast goes through the app-wide `ToastUtils`. Both call sites stay inside their existing try/catch blocks, so an exception from any step is still caught and printed as before. I don't expect any other file to need changes. I'd still look at whether other classes carry their own copy of this logout sequence that could reuse it later.

A test should cover both callbacks. After each one, the saved account should equal its old value and the other preferences should be gone. `getSysMgDao()` should hold no rows, `finishAllActivity` should have been called, and an intent for `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` should have been started. The success path should additionally show the body's message.